The incidents page (reached through the "other" group on the checklists screen) is covered by only one test, which runs with no incidents service and checks that a "no connection" alert appears. Nothing checks what happens when the service is reachable. We want tests that show a director's login opening the incidents page in the WebView, built from their SAP code. We also want a test for a login the service does not recognise: the service's message should be shown in the page and no URL loaded. Without these, a regression in the normal path would go unnoticed.

Right now the only incidents test logs in as director, taps the "other" group and then the incidents entry, and asserts that the nest fragment is an IncidentsFragmentWeb. It then polls ShadowDialog's shown dialogs for a showing dialog whose message TextView reads the localized no_connection string, and asserts that the WebView never loaded a URL. That covers the failure path only, and only because no incidents endpoint answers. The main behaviour, where an access-token request yields a page for the WebView, is untested.

The shared `server` fixture has request recording and a data store, so I can let it answer the access-token call and drive both outcomes from test data. The alternative would be to keep the no-connection test and fake the WebView's input some other way. That would only prove the fragment forwards whatever it receives, not that it sends the right SAP code. The fake probably needs an access-token handler that looks up the user by SAP code, and that still needs a check or an addition elsewhere.

I'll pull the two taps and the fragment assertion into a small helper that takes the activity and returns it, so both tests use it. The first test opens the page as director and waits until the WebView shadow's last loaded URL equals the expected access-token page with sap_code=director. It also checks that the last GET to /mobile/access_token carried sap_code "director", so the request itself is pinned, not just the outcome. The second test logs in first, then removes the director's row from the store's users table before opening the page. That simulates a service that no longer knows the code without breaking the app login.

For the unknown login, the test waits until the shadow's last load data is non-null. It then asserts that the data is exactly "incorrect sap_code" and that the last loaded URL stays null, so the message is rendered rather than a page being navigated to. Once the dialog check goes, the ShadowDialog and TextView imports are no longer used.